The sign entry in the game center header does nothing when tapped: `showSignDialog` in `HeadFragmentV2` is an empty method. Tapping it should fetch the player's current sign-in state from the server and open the sign-in dialog with that data. If the request fails, or the screen has already gone away, nothing should appear and nothing should crash. The daily sign-in reward is unreachable from the header until this works.

Right now `showSignDialog` has an empty body, so the header's sign click leads nowhere. `GameCenterSignDialogFragment` already has a `newInstance` that takes the sign-in info and a listener, and `mSignDialogListener` is there to pass along. What's missing is the data. I'll ask `NetApiManager.getSigninInfo` for a `BaseResponse<SigninInfo>` and show the dialog only when the response is usable. That means it is non-null, `resultCode` is 2000 and `result` is non-null. I won't open an empty dialog and fill it in later, because the dialog needs the info when it is built.

The callback arrives asynchronously, and by then the fragment may be detached. So I check `isAdded()` first and commit with `commitAllowingStateLoss` so a late commit after state save can't crash. `onError` stays silent for now. The dialog is added under the tag "sign_dialog" through `getFragmentManager()`. The older-tab test in `GameCenterFragmentTest` expects to find it there on the container fragment's child manager, so that test should pin down the tag, the dialog type and its dismissal. It also needs the click throttle reset before it clicks the sign entry.